The category list spacing is a hard-coded dp value at each call site, so it can't be tuned per screen size or configuration or kept in line with the rest of the layout. The spacing should come from a dimension resource.

Right now `CategorySpacingDecoration` takes an integer treated as density-independent pixels and turns it into pixels with Anko's `context.dip`. Every other offset in `getItemOffsets` is derived from that `spacing` value. Because the number is baked into the caller, it never picks up resource qualifiers. I'm switching the conversion to Anko's `dimen`, which resolves a dimension resource id to a pixel value. `spacing` stays in pixels, so the offset math below it needs no changes, and I'm updating the doc comment to say so.

The risk is that the constructor argument changes meaning from a dp count to a resource id while the type is still `Int`. A caller that still passes a plain number won't fail to compile. It will most likely throw a resource-not-found error at runtime. So every place that constructs the decoration has to pass an `R.dimen` entry, and matching dimension values have to exist in the resources. The parameter name `spacingDp` no longer describes what it holds, so it's worth a look. A test should check that the offsets match the pixel size of the supplied dimension resource.